The shopping cart fragment does not use the standard Fragment and AlertDialog.Builder API. Its lifecycle overrides and helper calls go through short, unclear method names (b, d, M, j, q, r, builder.a/b/c), which do not line up with what the support library provides. As a result the cart screen cannot be relied on to build or to run its lifecycle: dependency injection, presenter attach and detach, view unbinding, the delete-confirmation dialogs and navigation to goods detail, login and order creation are all affected. The cart should hook the normal lifecycle and dialog API so it behaves like the other screens.

Right now the cart fragment declares `@Override` methods named `b(Bundle)`, `d(Bundle)`, `M()` and `j()`. It gets its host through `r()` and its context through `q()`. It builds confirmation dialogs with `builder.a(...)`, `builder.b(...)` and `builder.c()`. What these names are meant to be is unclear from the names themselves. Against the support-library `Fragment` and `AlertDialog.Builder` they probably either fail to compile as overrides or never get called by the framework. In the second case `mainComponent.inject(this)` would never run, `shopPresenter` would be null at `attachView`, and the cleanup in the destroy path would be skipped. The other fragments are getting the same treatment: `ClassFragment` and `OrderFragment` move to `onCreate`, `getActivity()`, `getContext()`, `setArguments` and `ButterKnife.bind`. So this file should follow the same pattern.

I want to map each name by what its body does, not guess from the letter. `b(Bundle)` calls super, checks whether the host is a `MainActivity`, injects and then attaches the presenter, so it is `onCreate`. `r()` is `getActivity()`, because it is cast to `MainActivity`. `q()` is what gets passed to `Intent` and the builder constructor, so `getContext()` fits. `d(Bundle)` only calls super and becomes `onActivityCreated`. `M()` detaches the presenter, releases `shopAdapter` and unsubscribes `cartSubscription`, so it is `onDestroy`. `j()` calls `ButterKnife.unbind(this)` and logs that the fragment is released, so it is `onDestroyView`.

The dialog calls need care because `b` is overloaded. `builder.a("")` is the title and becomes `setTitle("")`, keeping the empty title as it is today. The one-argument `b(...)` carrying the "确定要删除…" text is the message, `setMessage`. The two-argument `b("取消", null)` is the negative button and `a("确定", listener)` is the positive button. `c()` is `show()`. Swapping the two buttons would put the delete action on "取消", which is exactly the kind of mistake to avoid, so I go by arity and label text. The same mapping applies in both places it appears: the long-press delete on a single child item and the batch delete from the edit bar.

The cleaner option of pulling the repeated dialog setup into a helper is tempting. I keep this change to naming only, matching the other fragments, so behaviour stays the same and the review stays easy. The navigation intents to `GoodsDetailActivity`, `LoginActivity` and `CreateOrderActivity` only change their context argument. Their extras (`goodId`, `shopcartId`, `delCartId`, `ifCart`) stay as they are.

For edge cases, `getContext()` can be null if the fragment is detached when a click or long-press arrives. That risk is the same as with the current accessor and I don't change it here. In `onDestroy`, the existing `cartSubscription.isUnsubscribed()` guard still covers the case where the subscription already finished. Moving unbinding into `onDestroyView` means views are released before `onDestroy` runs. The presenter is detached later, so any callback after the view is gone still needs a look. The rest of this file, such as `onCreateView` and any view-created hook, probably has the same short names and needs the same pass. `BaseFragment` and the other screens also need checking.

A test should pin down several things. Creating the fragment inside `MainActivity` injects it and attaches the presenter. Destroying it detaches the presenter, releases the adapter and unsubscribes the cart subscription. Long-pressing a child item shows a dialog with the single-item message, and confirming it sends the item's `cart_id` for deletion. Batch delete with nothing selected shows the "请选择要移除的商品" toast instead of a dialog. Tapping an item whose goods id is null shows "商品已经下架", and otherwise it opens the detail screen with `goodId`.